The screen-metrics helpers are split over several names. `DisplayUtil.getDisplayMetrics`, `ScreenUtil.getMetrics` and `ScreenUtil.getScreenMetrics` all do the same job. `HomeWebTipActivity` still uses the `DisplayUtil` one. Callers should go through one `ScreenUtil.getDisplayMetrics` entry point so the utility API stays consistent and easy to find.

In `onInitViews`, `HomeWebTipActivity` sets `mWidth` to 85% of the screen width. It gets that width from `DisplayUtil.getDisplayMetrics(this).widthPixels`, and it imports `lib.util.DisplayUtil` only for that. The same width lookup is spread across the project under different names. The adapters call `ScreenUtil.getMetrics`, `VideoHotFragment` calls `ScreenUtil.getScreenMetrics`, and the VIP adapters call `DisplayUtil.getDisplayMetrics`. I am moving every caller to `ScreenUtil.getDisplayMetrics` and keeping the arithmetic exactly as it is.

Here that means swapping the import to `lib.util.ScreenUtil` and changing the one call. The 0.85f factor and the cast to int stay the same, so the frame width on a given screen should not change. I would not keep `DisplayUtil` around as a thin alias, because that keeps the split alive. I still need to check whether anything else imports `DisplayUtil` before I drop it. A quick check should confirm that `mWidth` still comes out as the truncated 85% of `widthPixels`.